Code that picks an image or video from the album, or saves files to the gallery, needs the application's content resolver and package manager, and a title for the system app chooser. Today it has to reach past the application object to get them. The application object should provide these itself, so album and media features stay consistent and testable.

WDApplication already hands out Android services through its own context: getSharedPreferences and getSystemService both go through getContext(). The coming album work needs two more things in the same way. It needs a ContentResolver to read chosen URIs and write to the media store. It needs a PackageManager to check that some app answers ACTION_GET_CONTENT before it starts the chooser. I add getContentResolver and getPackageManager as thin wrappers over getContext(), and I import ContentResolver and PackageManager for them. Callers would otherwise probably dig out the context themselves, and that breaks the pattern the class already sets.

The chooser also needs a title. I add getChooserTitle, which returns null for now, so the system's own title is used. Callers must accept null when they build the chooser Intent. A test should check that the chooser starts with ACTION_CHOOSER and that the returned URI is read back through this resolver.